The payment tests never check choosing a coupon from the list of offered coupons. A user who picks a listed coupon should return to the cart with that code filled in and the discounted total shown. This is a money path, so it needs a guard.

Today the payment job tests drive the cart and its payment flow, but nothing covers the "more coupons" path. The user opens the list from `tvMoreCoupons`, sees a code such as WELCOME10 in `tvCouponCode`, taps `tvApplyCoupon`, and should land back on `CartDetailsActivity` with the code in `etCoupon`. Typing a coupon by hand is not the same thing. The list path hands the code back to the cart, and that handoff can break without anyone noticing.

I'll reuse `cartWithMathsQuestionBank()` so the cart starts from the same state as the other tests. The test should pin down the returned activity, the filled-in code, and the exact final price, "Rs.189.00". It also sets the default time zone to Asia/Kolkata, probably because the coupon's validity window depends on local dates. That setting changes global state, so I still need to check whether other tests depend on the default time zone or reset it.